The Robolectric tests for the "mine" records screens only cover the paths where a signed-in user has data. Several paths users actually hit are untested. These are: a brand-new account with no orders, no study report and no purchased materials; declining the order-info prompt; the free-materials page seen by a guest or with nothing selected for download; and the teacher screen when the server can't be reached. Each needs a test that checks the empty text, prompt or toast the user sees, so that regressions in these flows get caught.

The test class already starts activities through Robolectric against TestServer. It signs in with the seeded account 13800138000 and checks lists, detail screens and file opening. It has helpers for waiting (waitUntil), reading text (text), reaching recycler rows (row), forcing layout and reading the last toast. Every scenario it exercises has data behind it. So the empty-state layouts, the sign-in gate on the materials page and the error page are never exercised. A regression there would go unnoticed.

I plan four tests rather than one large one, so that a failure points at a single flow. The first starts MyOrderActivity as a fresh user via TestServer.loginNewUser and waits for empty_data_text to read "暂无课程". It then signs in as the seeded user, taps the first order and finds the dialog by the tag "OrderInfoDialogFragment". It presses negative_text_view ("信息有误") and asserts the fragment is no longer added. To show the order stayed unconfirmed, I open the screen again and check that tapping the row brings the dialog back. The second test checks the "暂无学习报告" empty text on MyStudyActivity and "你没有购买相关课程" on MyDataBaseActivity for the new user.

The third test drives DataBaseActivity with the id 1 and title "一级建造师" extras. As a guest, relative_layout should be visible. Tapping sign_in_text_view should start LoginActivity, which I check through shadowOf's next started activity; that needs the LoginActivity import. Signed in as a new user, I wait for the ViewPager adapter and run layout. Tapping action_constraint_layout should switch the action text to "取消". Pressing load_choosed_text in the first page fragment with nothing chosen should toast "请选择要下载的资料".

The fourth test points the app at an unreachable server. It writes "http://127.0.0.1:9" into SPUtils' "urlSetting" store under the same key, which is probably what the network layer reads for its base URL; that needs checking. MyTeacherActivity should then show error_text and toast "网络异常，请检查网络". After TestServer.start() I tap the error view's parent, since the click listener likely sits on the container. Then I wait until teacher_name_text is shown and non-empty. I'm assuming TestServer.start restores the working URL, which also still needs confirming. Otherwise later tests might inherit the dead address.

Empty and error pages are usually toggled by setting visibility on views that already exist. So checking findViewById != null isn't enough; I need isShown, which also accounts for hidden parents. I'll add a small shown(activity, id) helper that combines the null check and isShown. That keeps the wait conditions readable, and it doesn't change any existing helper. The waits matter because the network calls finish asynchronously. Asserting right after setup would race the response.

What the tests should pin down is the exact user-facing strings and visibility for each empty or error state. They should also cover that a declined order prompt comes back on the next visit, and that the guest sign-in tap goes to LoginActivity. They should not depend on timing beyond waitUntil. Every test that needs an account sets its own login state before it needs one, so the tests don't depend on run order.